getGlobalPosition and transformPoint in GameObject carry dead code. One builds a homogeneous point from the local position that nothing uses, and the other declares an unused counter. This clutters both methods and misleads readers about how the global position is computed. They should be tidied without changing behaviour.

In getGlobalPosition the method calls getPosition, copies its x and y into a three-element array p with a trailing 1, and then ignores p entirely. It reads the translation column of getGlobalTransformMatrix, entries [0][2] and [1][2], into gp. The existing comment even admits p is not needed. The method still calls getPosition, though, so I want to be sure that call has no side effects before dropping it. It is probably a plain getter, but that still needs a look. In transformPoint the local int point is declared and, judging by the name, probably never read. I'll confirm nothing in the method body uses it.

I am not going to reroute the computation through p, for example by multiplying the parent's matrix by p. The global matrix already holds the local translation, so that would just be a second path to the same numbers. I'll shorten the comment so it says the translation column already contains the local position. No callers change. A test should check that getGlobalPosition returns the same values as before for nested objects with rotation and scale, and that transformPoint results are unchanged.